The generated `EditImageActivity_` class does not read like the annotation-processor output it is meant to be. It calls opaque methods such as `n(1)` in place of the window-feature request. Its intent builder extends `h.a.a.a.a_2` and overrides a method named `a(int)` that uses fields `b_4`, `c` and `a`. Its event types come from an `app.events` package that does not match the `h.a.a.b` package the sibling activities are moving to. Other generated activities are being brought back to the AndroidAnnotations builder API, and this one should match them. The intent builder and `onCreate` should use the readable, expected names without changing what the activity does at runtime.

Today `EditImageActivity_.onCreate` installs `onViewChangedNotifier` on `c_2.a`, registers itself, calls `n(1)`, then runs `super.onCreate` and restores the previous notifier. Its nested `IntentBuilder` extends `h.a.a.a.a_2` and overrides `a(int requestCode)`. That method tries `supportFragment` first, then `fragment`, then an Activity context through `ActivityCompat.startActivityForResult`, and otherwise calls plain `startActivity`. It returns an `h.a.a.a.c_2` wrapping the context. The behaviour is fine, but the names hide what the method does. The imports point at `app.events`, while the other generated activities in this change take `b_2` and `c_2` from `h.a.a.b`.

The argument to `n(1)` is the no-title window feature, so I replace the call with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That value is 1, so the request stays the same, and it still comes before `super.onCreate`, where window features have to be requested. For the builder I extend `ActivityIntentBuilder`, override `startForResult`, and use its `intent`, `context` and `lastOptions` fields. The method returns a `PostActivityStarter`. I keep the same dispatch order and the same request-code handling. A plain non-Activity context still ignores the code, as the existing comment says.

I could keep the short names and only fix the imports, but that leaves this file out of step with `HomePageActivity_`, `CommentActivity_` and `BuilderActivity_`, which move to the same API. Mixing both forms would make the builder hierarchy hard to follow. I keep the existing `ActivityCompat` call for the Activity branch. The `c_2`/`b_2` notifier handling is unchanged apart from the package, which I switch to `h.a.a.b` to match the siblings.

Callers of the builder that used `a(int)` probably need to move to `startForResult`. I still need to check any `intentBuilder` factory here against the rename to `intent(Context)` in `HomePageActivity_`. A test should check three things. First, starting through the builder with an Activity context delivers the request code. Second, a set support fragment takes precedence over the framework fragment. Third, the title bar is still suppressed.